The public property on BaseMapLegendView that holds multi-point overlays per legend type is called `markersForMultip`. The truncated name is unclear next to its sibling `markers` and is awkward for subclasses such as MapLegendView that use it. It should carry a full, readable name. The behaviour of adding and removing overlays must not change.

BaseMapLegendView keeps two maps keyed by legend type: `markers` for ordinary overlays and `markersForMultip` for the MultiPoint overlay that is created when a type is switched on. The same map supplies the overlays to `removeOverLays` when the type is switched off. The abbreviation "Multip" says little, so I am renaming the property to `markersForMultiPoint`. Only the name changes. A deprecated alias for the old name would add clutter for what is an internal legend helper. The property is public and a subclass writes to it, so every use has to move with it. In this class that means the assignment, the removal, and the comment in `clearMarker`, which mentions the property by name. In MapLegendView the same assignment and removal need the new name. Any other subclass or caller in the project still needs a search for the old name.

Behaviour stays exactly as it is. That includes the unsafe `as MultiPoint` cast when `map` is null, and `clearMarker` leaving both maps populated. I'm not touching either here. The test that matters is that the project compiles and toggling a multi-point legend type still adds and removes its overlay.